When a user schedules a video call and checks price ranges, the serialized selection does not record which ranges were picked. Every checked box produces the same placeholder value. The selection should carry each checked range's identifier so the chosen prize ranges reach downstream correctly.

The code walks every checked SelectableItem across priceRangeGroups. For each one it appends a new b_2(5), which is a constant object of unclear meaning. It then serializes that list through Gson and a JsonTreeWriter. The number of entries matches the number of checked boxes, but every entry is the same, so whatever reads this JSON cannot tell which ranges were chosen. The item already has an id, so the natural fix is to collect item.id into a list of String. I also have to change the TypeToken to List<String>, or Gson would serialize with the wrong declared type.

The consumer of this JSON probably still needs a look to confirm it expects an array of id strings rather than objects. If nothing is checked, the result should still be an empty array. A test should check several items in more than one group and assert that the JSON array holds exactly their ids in iteration order.